The NFC session class still writes its diagnostic messages (wait interrupted, wait cancelled, connect failure, close success or failure, reader-mode shutdown, transmit failure) through the older general logging helper. The rest of the card-reading code logs through the card logger, which has a configurable level. So the NFC layer's output probably ignores the level the integrator sets and appears in a different place from every other card message. These messages should go through the same card logger at debug level, with their wording and the thrown exceptions left unchanged.

Right now every diagnostic in this session class goes through LogUtils.log. That covers the interrupted tag wait, the cancelled wait when the listener's tag is null, the IOException from connecting or from transceive, and the close path with its isoDep.close and disableReaderMode steps. The neighbouring readers already log their step markers with CardLogger.logDebug and gate their error stack traces on CardLogger.level. This class is probably the remaining outlier. Its output likely doesn't follow the configured level, and it interleaves unevenly with the rest of a card-read trace. The same old helper also appears in the RSA key-construction catch blocks in the public-key and signature-certificate classes, so I'm moving those over too.

I'm choosing debug level for all of these, not error. Each failure message here comes right before an exception is thrown: UncheckedIOException, RuntimeException, or the card exception on cancel. That exception already carries the failure up to the caller, and the caller decides what to report. Promoting these to error would double-report. The close-success and reader-mode-off lines are plain tracing, so debug fits them naturally. I keep the Japanese message text exactly as it is, because existing log readers may search for it. The control flow stays as it is too: the order inside close stays the same, and the static callback is still cleared at the end. The call sites elsewhere that read the logger's level field need to use its current name. I still need to check for any other remaining uses of the old helper in the project.

A test should check two things. At DEBUG level, a forced IOException from transceive or connect produces the same message through the card logger and still throws UncheckedIOException. At a stricter level, the same path throws but emits nothing. I'd also check that notifyTagRead before detection still ends the wait with the cancel exception and its debug line, and that close still clears the callback after isoDep.close succeeds.